The calculation screen's view model factory still resolves the old login repository and calculator types from the DI scope. Those dependencies now live under different types, so the lookup fails or builds the view model against the wrong contracts, and the calculation screen cannot be created. The factory should obtain the current user repository and calculation repository so CalculationViewModel builds reliably again.

The factory lambda inside ModuleDefinitions pulls four dependencies out of the scope by Kotlin class and passes them to CalculationViewModel. The comment says all four must be resolvable, or creating the view model fails. Today it asks for app.login.LoginRepository and calculator.Calculator. CalculationViewModel now probably expects login.UserRepository and calculation.CalculationRepository, and the scope probably registers those. So the two old lookups point at the wrong classes. I'll switch the imports, the casts and the class keys to UserRepository and CalculationRepository. Tracker and LoginStore stay as they are.

I'm keeping the local names loginRepository and calculator. Renaming them would be cosmetic and would widen the change. A lighter route would be to keep the old types and adapt them, but that would hide the mismatch rather than fix it. I still need to check that both new types are actually declared in some module, and that the old imports aren't used anywhere else in this file. A test should start the container with these module definitions and confirm that resolving CalculationViewModel succeeds. A missing binding would only show up at runtime.